The bidding adapters import the shared bidding types under private aliases such as BidInfo, BiddingRequest, BidNotice and BidResult, and some use AdSize2. Each file uses different names for the same types, which makes the code hard to read and search. All adapters should use the real type names.

In the InMobi bidding unit, BidResponse is imported as BidInfo and BidRequest as BiddingRequest. So the success path builds the bid with BidInfo(info.bid), and requestBid takes a BiddingRequest. This file also reads info.bidInfo, the InMobi metadata, so a BidInfo alias sits right beside an unrelated bidInfo field, which is confusing. Other adapters have the same problem with their own names: the ORTB unit and AdColonyBidder alias BidRequest, the Mintegral banner bidder uses BidNotice and BidResult, and some use AdSize2 instead of AdSize. I will drop every alias and use the declared names. That means fixing the imports and each use site: constructors, override signatures, and helper and companion function parameters.

This is a pure rename with no change in behaviour. The only risk is a name clash in a file that already imports another class with the same simple name, so I still need to check each touched file for that. There is no runtime behaviour to pin in a test. A clean build of every adapter module is the real check. Any existing bid tests should pass unchanged.